The screen that fills in the two time fields (et_rsblsjsj and the 介入治疗 time) crashes when a loaded ZaiGuanZhuBean has either time set to null rather than an empty string, which can probably happen with new or partly filled records. A missing time should behave like an empty one: the field stays as it is and the screen loads normally.

Right now setData checks each of the two times with `getJingMaiBuLiangShiJianShiJian().toString().equals("") || ... .toString() == null`, and does the same for getJieRuZhiLiaoShiJianShiJian. The order is wrong: toString() runs before any null check, so a null value throws a NullPointerException before the empty test is reached. The later `== null` test is useless, because toString() never returns null. I will replace each condition with TextUtils.isEmpty on the getter's value. That covers both null and "" in one call. The else branches keep their current behaviour: a value containing "1970" clears the field, and any other value is shown. Those branches still call toString(), but only after the value is known to be non-null.

Other fields in setData may use the same pattern and still need a look. I am only fixing these two. A literal "null" string is still treated as a real value here. A test should check three cases for both fields: a null value leaves the field untouched without throwing, an empty string does the same, and a value containing "1970" shows a blank field.